The model classes, CalendarYear among them, do their null checks and field comparisons through an unclearly named helper, j_2, in app.kotlin.mapping. They should use the standard Kotlin runtime intrinsics instead, so readers can tell what equals() and the constructors actually check.

Today CalendarYear's constructor calls j_2.e(months, "months") before storing the list. Its equals() compares year directly and the months lists through j_2.a. From the call sites these appear to be a non-null parameter check and a null-tolerant equality check. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do. I'll switch to those and swap the import. That way CalendarYear reads like every other Kotlin-compiled model and depends on the stdlib rather than the odd wrapper.

Behaviour should stay the same, but I still need to check that j_2.e throws the same kind of exception on null as checkNotNullParameter, and that j_2.a treats two nulls as equal. The same swap applies to the other model classes, such as QuaviRaRequest, FileSaveResponse, Image2 and MultipartResult. After that I'll look at whether anything still uses j_2. A test should pin down equals() for equal and unequal months lists and for different years, and should check that a null months argument in the constructor throws.